On a device with more than two cameras, switching past the front camera onto a third one crashes, because that camera has no remembered exposure. It should open with the default exposure on the slider, and switching again should return to the first camera.

CameraLoader.getCurrentExposure returns currentExposures.get(currentCameraId) straight into an int. The comment I am adding records why this matters: ids above 1 are not restored, so a third camera has no entry until an exposure is set. Unboxing that null throws as soon as anything asks for the exposure, probably while the slider is set up after the switch. The simplest fix is to treat a missing entry as exposure 0. I prefer that to seeding entries for every camera id, because it needs no knowledge of how many cameras exist and it leaves the restore logic alone.

I want a MainActivityTest that adds camera 2 facing back at 90 degrees and presses btnSwitch twice. It asserts that ShadowCamera opened id 2 and that seekExposure sits at progress 6, which is presumably the slider position for exposure 0. A third press must then open camera 0 again, so the wraparound stays covered. For the test to register an extra camera, Host.addCamera has to become package-private instead of private.